When the user's location is saved, the home-screen widgets and the notification do not refresh straight away. Each saved location, and other app-state changes that send the same signal, should refresh them at once so they never show stale place data.

Today LocationInfoRepository writes the new location JSON and then emits Unit on the worker controller's updates flow. The comment there says it signals only after the write, which is right. But probably nothing turns that signal into a widget and notification refresh, and the controller's name says little about what it does. I will rename it to AndroidEventsHandler and its flow to events. Its constructor launches a subscription that asks ComponentsUpdaterJob, reached the same way AppBroadcastsReceiver reaches it, for an immediate refresh on each signal.

I could have the repository call the updater job directly. But ClockOffsetCollector and UseSystemTimeCollector emit the same signal, so one collector keeps the behaviour in one place. Every holder of the old type has to move to the new one: TimeDataStore, WorkScheduler, WeatherCollectionLegacyRepository, ComponentProvider id 15, and the tests that build it with a scope. A signal sent before the subscription starts may be lost, depending on how the flow buffers, so that still needs a look. A test should pin down that saving a location emits once after the write and leads to one immediate refresh.